On a device with no dialler app, tapping a phone number (a tel: link) on the customer service page inside the account centre crashes the app, because nothing can handle the tel: intent. The standalone webview page already copes with this and stays open. The account centre's customer service page should behave the same way: the tap is ignored quietly and the account centre stays usable.

In CustomerServiceView, the WebViewClient's shouldOverrideUrlLoading turns any tel: URL into an ACTION_VIEW intent and calls getContext().startActivity with it directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so it escapes the WebView callback and takes down the host activity. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the exception. The method still returns true for tel: URLs, so the WebView doesn't try to load them itself. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check miss real handlers. Catching the exception is simpler and doesn't depend on that. The http/https branch stays as it is.

For the test, I'll extend the existing no-dialler case in PlatformAccountTest. It runs with checkActivities(true) so nothing resolves tel:. It logs in, opens the account centre, and clicks grid item 3, which is probably customer service (worth confirming). Then it finds that page's WebView and asserts that shouldOverrideUrlLoading returns true for a tel: URL and that the centre activity isn't finishing.